Story list rows show only the publisher's id, the story text and the pictures. They have no name, age, avatar, hometown or online state, so users cannot tell who posted a story or whether that person is reachable right now. The list reply from the server should carry each publisher's profile card and online status (offline, online or busy), and the rows should display them. This would let the list read like a proper feed without a separate profile lookup per row.

Today `StoryInfo` in the nano proto holds three fields: `publisher` as a string on tag 1, `storyContent` as a message on tag 2 and `privateChatPrice` as an int32 on tag 3. `mergeFrom` reads those three and passes anything else to `parseUnknownField`, so the client cannot reach any publisher card or presence the server might send. The row companion builds its model from `publisher` alone, and the name, avatar and age stay empty. The fix is to put the data on the message the list already returns. Fetching each publisher's card separately per row would cost a round trip for every story.

I add a `VCard vcard` message field on tag 4, which gives wire tag 34, and an int32 `onlineStatus` on tag 5, which gives wire tag 40. They follow the existing pattern exactly. `clear()` resets them to null and 0. `writeTo` and `computeSerializedSize` skip them when they are null or zero. `mergeFrom` creates the `VCard` lazily before `readMessage`. The tag numbers have to match the server schema, and that still needs a check. Status 0 means offline, so leaving out the zero value on the wire loses nothing.

On the row side, `fromStoryInfo` fills in the name, gender, age (taken from `dateOfBirth`, or from `birthday` when that is empty), avatar and country from the card. It keeps an existing video cover in `coverUrl`, so the avatar fills that slot only when it is empty. A missing card leaves these fields at their defaults, but `onlineStatus` is always copied. A round-trip test should serialize a `StoryInfo` with a card and each status value, parse it back, and confirm that both fields survive. It should also confirm that an older payload without tags 34 and 40 still parses, with a null card and a status of 0.